The series image fragment on the format page no longer builds against the rest of the app. It still uses the old application class and its accessor. It reads the series view model through getter calls, uses model field names that have since been renamed, and relies on a user-service field for the login check. The surrounding series screens and the view model are being aligned with the current application, model and base-fragment APIs. This fragment needs the same treatment so the format page compiles again. Its behaviour should not change: the header image, continue-watching overlay, tablet/phone handling and play-button navigation should all work as before.

Today this fragment reaches the application through `AQuaneRoApplication.getApplication()` in several places. It uses it in the `init` block to work out screen width and image height, in the tablet check that picks the overlay view, in the tablet-only refresh of the series image, and in `updateEpisodeImage`. The application class is now `BaseApplication`, reached through `getInstance()`. The series view model already injects itself through that call, so I switch every use here to it. The tablet and phone branching and the 0.5625 aspect ratio stay exactly as they are.

The view model is Kotlin and exposes `headerItem`, `groupsItem` and the related LiveData as plain `val`s. The calls to `getHeaderItem()`, `getGroupsItem()`, `getPlaybackProgress()` and `getSelectedProgramFlag()` don't resolve from Kotlin, so I use property access, as the header fragment does. The opposite holds for the program model. `guidAsLong` appears to be declared as a function now, because property syntax fails, so I call `getGuidAsLong()`. `getAgeRating()` and `isLoginRequired()` are already called as functions here and stay that way.

Several model names have moved. The program list on the wrapper is now `programList` rather than `programs`. The series header on a block is `seriesHeader` rather than `header`. The login-required message is `message` rather than `loginRequiredMessage`. These are straight renames, and the view model and content fragment use the new names too. The one I want to look at more closely is the episode-group lookup. It currently matches `groupId == "group-episodes"`, and the block model no longer offers that field, so I match on `type` instead. The view model already distinguishes blocks by `type`, for example `"groups"`. Still, I should confirm that the episodes group really carries "group-episodes" in `type`. If it doesn't, `episodes` silently stays null and the play button stops launching anything, with no crash to flag the problem.

The login check also changes. `mUserService.isLoggedIn()` is used in both `openVideo` calls and at the top of `updateNextEpisode`. The base fragment now offers `utils.isLoggedIn()`, which the header fragment also uses, so I switch to that. I'm not replacing it with the activity's `isLoggedIn()`. That is already a separate argument to `openVideo`, and swapping one for the other could change what the player receives. The early-return logic in `updateNextEpisode` keeps the same shape. Being logged out, or having either half of the pair null, still hides the next-episode wrapper, the overlay and the episode image.

Other parts have to move in step. These include the view model's switch to `BaseApplication` and `loadContentList`, and the content fragment's move to function overrides for `getFragmentName`/`getContentViewId2`. There is also the renamed extension imports. Whatever else still references `AQuaneRoApplication`, `mUserService`, `groupId` or the old field names needs a search across the project. This fragment probably still declares its fragment-name and content-view overrides in a style that should match the base class's current signatures, so that needs a look as well.

For tests, the main check is that the module compiles. Behaviourally, I'd pin down a few things. A groups block whose child has `type` "group-episodes" should populate the episode list. The play button should open the first episode using `getGuidAsLong()`, the `seasonId` from `seriesHeader` (or -1 when it is absent), and the login-required `message` and image URL. When logged out, `updateNextEpisode` should hide the continue-watching views. On a tablet configuration, the tablet overlay id should be chosen.